The quotation screens need a single full-ranking page: the sector list with each sector's leading stock, the stocks of one sector, and the futures and other-market lists, refreshed periodically and opening detail screens. Today there are no shared null- and range-safe helpers for stock keys and row cells, so missing cells would crash or show blank.

StockSearchParams today only builds a string with a StringBuilder. The new rank table screen and the sector cells read quote rows by index and look columns up by title. Rows from the server can be shorter than expected, contain null cells, or lack a title. I want small static helpers here instead of repeating bounds checks in each Kotlin and Java caller.

buildStockKey joins code and market as "code|marketNo" and treats null as empty. formatField returns the cell or "- -" for a missing or null cell, which is the placeholder the list shows. getColumnIndex falls back to a given default when the titles list is null or the title is absent. getColumnValue does the same for String arrays and returns "". A test should cover a negative index, an index equal to the size, a null list or array, a null element, and a null code or market in the key.